Two things go wrong when a page such as 考勤打卡 asks for photos from the phone's album.

First, in the large photo view, tapping 完成(1) does nothing. The user has to use the back arrow to return the pick, even though the button shows the count and looks like the way out.

Second, a photo the page receives carries the wrong date. Its date is nowhere near the day the photo was taken.

完成 should hand the pick back just as the back arrow does, and the page should get the photo dated the day it was taken. A screen test should walk this path with real finger taps so it stays fixed.

In the gallery screen, `mDoneTv` is looked up from `R.id.img_select_ok` and then given only text. Nothing listens for a tap, so 完成(1) is inert. The back arrow already returns the selection, and `finishSelect()` is probably the path it takes. The smallest fix is to have the done text call that same method. I would rather not write a second way of building the result, because then the two exits could drift apart. I still need to check that `finishSelect()` sets the result and finishes the activity in every state the view can be in.

The dates come from `PhotoAlbumLoader`. It copies cursor columns 4 and 5 straight into `setCreate_time` and `setModify_time`. Those columns are probably the media store's added and modified times, which are stored in seconds. Everything downstream, including whatever formats `fileDate` for the page, probably treats these fields as milliseconds. So a photo from this year comes out as a day early in 1970. Multiplying by 1000 at the loader fixes it where the value enters the app, without touching every reader. The loader is the one place that knows the unit of the source. A long times 1000 cannot overflow for any real date.

The current test reaches the photo with `performItemClick` on the grid adapter's view. It then simply finishes both activities. That skips the checkbox, skips the real tap target, and never looks at what the page receives. I want the test to do what a user does.

First, lay out the picker. Then wait until the tabs have slid to 系统相册. I check this by drawing the decor view and confirming the grid's global visible rect is its full width, since a half-slid pager would swallow or misroute taps. With the grid in view, tap the first child's `photo_checkbox`, lay out again, and tap its `photo` to open the gallery.

In the gallery, the test should assert that the button reads "完成(1)", tap it, and wait for the gallery to be finishing. Robolectric does not deliver the result to the caller on its own. So I pass the gallery's result code and intent to the picker through `receiveResult`, on the main thread. Then I tap the picker's own `img_select_ok`, wait for it to finish, return to the web activity, and read the page's answer.

For that answer to exist, the FileSelector URL must carry `callback=onPick`. The test then asserts that the answer contains a `"fileDate"` equal to `PhoneAlbum.photo.lastModified()` formatted as yyyy-MM-dd. Both the app and the test format with the default time zone, so the day should agree. I still need to confirm the app formats `fileDate` that way.

Checking only the date, not the time, keeps the test stable. It also catches the seconds-versus-milliseconds mistake, which moves the date by decades. The new imports in the test are `Bitmap`, `Canvas`, `Rect`, `SimpleDateFormat` and `Date`. The class comment should also say that the photo is ticked and opened by a finger, handed back by 完成, and given to the page with its date.